On the charger site detail screen, the "more" popup shows "取消常用地点" (remove usual site) whenever any usual site is saved, even if it belongs to a different site. The option should say "取消常用地点" only when the site being viewed is the saved usual site. Otherwise it should say "设为常用地点", so users aren't misled about which site is marked.

Right now the popup setup reloads `usuallysiteid` from user settings on every call. It then picks the title by testing only that the id is non-empty. So a user viewing site B while site A is stored sees "取消常用地点". That is the wrong label, and the click handler probably clears or sets based on that label or that id. The fix is to compare the stored id against `csite.siteid` and use "取消常用地点" only on a match, ignoring case in case ids differ in casing. An empty stored id never matches a real site id, so the non-empty check is no longer needed. I'll also update the comment above it.

`csite.siteid!!` throws if the site has no id. That needs a look, though a loaded site probably always carries one. The click handler should be checked to make sure it acts on the same condition, so the label and the action agree. A test should cover three cases. No stored id gives "设为常用地点". The same id, with different casing, gives "取消常用地点". A different id gives "设为常用地点".